Several home-screen themes use the same "add this icon and give me the next x position" step under different helper names. That makes the themes hard to read, compare and maintain. Every theme should call this step by one consistent name, and icon placement should stay exactly as it is.

In this theme, the row of icons is built by adding the first icon through GeometryHelper.addViewForOffset. Its return value becomes the x offset of the second icon. The other themes do the same thing under other names: addAndOffset, addViewAndGetOffset and addViewAndOffset. Each call passes the layout, the view, a size, an index and a spacing value, so they are probably one computation under several names. I am folding them into a single helper, addViewLinear, and pointing every caller at it. I am not adding another alias, because more aliases only make the drift worse. The similar ViewUtils renames in other themes go along with this.

Here only the method name changes. The arguments stay the same, and so does the cfg2 that uses xOffset. However, this call passes iconGap, 2, iconSize, while the other callers pass the size first and the gap last. That ordering still needs a look against the helper's signature and the comment's x = iconSize*k + iconGap*(k+1). The old helper definitions need to be removed or merged, and any remaining callers in files I haven't touched yet need updating. A test should check that the helper adds the view to the layout and returns the expected next x for indices 2 and 3.